When the like-moment game moves into step three, the step-two layout is supposed to remain visible underneath. It doesn't always: if that layout was already created and later hidden, it stays hidden. Separately, the clear-charm presenter is never released when the fragment's view is destroyed.

In the step-three path, stepTwoLayout is made visible only when it is still null, because that is the only case where showStepTwo runs. If the layout was inflated earlier and hidden afterwards, nothing makes it visible again, while the step-two buttons are still set INVISIBLE on the assumption that the layout shows. A sibling fragment has a comment saying twoLayout stays visible because showStepTwoLayout runs when it is null. That reasoning has the same gap, so both places need the fix. I keep the lazy creation and follow it with an unconditional setVisibility(View.VISIBLE). Calling showStepTwo every time would probably also reset other step-two state, so I avoid that.

In the destroy path, switchPresenter is destroyed and set to null, but clearCharmPresenter is left alone. I add the same null-checked onDestroy-and-clear for it. A test should hide step two, enter step three, and check that the step-two layout is visible.